The base SQL dialect's create statements for a table do not yet cover its primary key and indexed columns, so they cannot be checked for a table like "INDEX" that has an INT primary key and an indexed INT column. After the table's create statement, the dialect should also return one statement for the primary key and one for each index, in that order.

Today the existing test only shows `buildCreateStatements` returning a single string per table. For the base `SqlDialect` that string holds only placeholder fragments, such as "'z' 'z' 256'it''s' 85 1". It probably stops after the column definitions, so the primary key and indexed columns get no statements of their own. I want the key and index statements to be separate array entries that follow the create statement. That keeps each statement executable on its own, and it lets a subclass dialect override the key and index wording without touching the table body.

To pin this down, the test uses a table with type-4 columns only. "IDindex" is flagged as primary key, and "index" is created with the last `column` argument set to 2 instead of 0, which I read as marking it indexed. The base dialect renders names and these INT columns as nothing, so the expected array is an empty first string, then "ALTER TABLE  ADD PRIMARY KEY ()", then "CREATE INDEX  ON  ()". The doubled spaces are where the base dialect leaves the table and index names empty. The test fixes both the order and the count of statements. The index and key wording in the real dialect subclasses still needs a look.